The user screens pass raw integers such as 19, 20, 21, 22, 23 and 31–34 as request tags to `sendRequest`. This makes it hard to see which server call each screen makes, and easy to mistype a tag. Each call should say by name which request it is, without changing what gets sent.

In this activity, `requestServer` calls `NetManager.getHttpConnect().sendRequest` with `HttpUrls.HOST`, the bare number 20 as the request tag, and the consume-history parameters from `buildConsumeHistory(page, 20, tagid)`. The 20 passed as tag and the 20 passed as page size look alike but mean different things. A reader can only tell which is which by position. The same pattern runs through the other user screens: recharge history, password reset code, password reset, version check, and the account apply, reset and modify flows.

My plan is to replace the tag with a named constant from `com.fennelin.reader.network.RequestType`, here `USER_CONSUMEHISTORY`, and add that import. I leave the page-size 20 alone, since it is not a request type. The constant must have exactly the value 20, because `sendRequest` probably routes parsing by tag. A test, or a careful check, should pin each named type to its old number so the behaviour does not change.